Several Robolectric test classes each carry their own copy of two small helpers. One scrolls a view onto the screen before it is tapped. The other collects every view under a root that has a given id. MeetingFeedbackTest does the scrolling inline. The copies drift apart in name and shape. The shared test base should offer both once, so that the tests simply use them.

Today ProjectLibraryDetailTest has a private onScreen, which calls requestRectangleOnScreen with the view's own bounds and then idles the main looper. It also has a private withId that walks the tree and returns a List<View>. FollowFlowsTest has a private generic all(root, id, found) that does the same walk but returns a typed List<T>. MeetingFeedbackTest builds the Rect by hand before tapping the commit button, and it does not idle afterwards. I'll move onScreen and the generic all into AppTestBase as protected static methods, next to tap. I'm keeping the name all because its signature is the more general one, and withId's callers can switch to it unchanged.

The unchecked cast in all needs @SuppressWarnings. All three subclasses must drop their copies and the imports that now go unused. These are Rect and Looper in the detail test, ViewGroup there too, and Rect in the feedback test. The feedback test also gains the looper idle after scrolling, which should be harmless. No new assertions are needed. The existing tests pin the behaviour: the detail test still finds 2 jobs and taps the second after scrolling, and the feedback commit still sends its request.